Several test classes each carry their own private copies of the same two helpers: one fetches a named collection from the fake server's store, the other looks up a record in it by a key and value. The copies have drifted. In this desk test the collection helper creates a missing collection, while the class test's copy does not. Readers cannot tell which behaviour a given test relies on. The store access should live in one place on the fake server and behave the same in every test, with each test reaching the server's data the same way.

Right now this desk test defines two private helpers. `store(name)` checks whether `phone.server.getStore()` has the named entry, adds an empty `JsonArray` if it does not, and returns it. `record(array, key, value)` walks that array and returns the first object whose field, read as a string, equals the value, or null if none matches. The tests use them everywhere. They read courses to work out lessons, copy leave L1 to build new requests, append roll calls, and check notices, templates, leaves and class evaluations after the screens write to the server.

The problem is duplication and drift. The class test has its own `store`, which just calls `getAsJsonArray` with no create-if-missing step, and its own `record` with the same loop. The parent and teacher work tests call a `store` and a `find` of their own. Four classes each carry a slightly different view of how to read the fake server. A test that relies on a collection being created on first touch only works in the class where that helper does it.

I want to put the two operations on the fake server itself, as `phone.server.array(name)` and `phone.server.find(name, key, value)`, and delete the per-class helpers. The alternatives are a shared base class or a static utility that takes the server. Both still leave the store's layout outside the object that owns it. Methods on the server keep the JSON shape in one place, and a call site reads naturally as the server's data. The private helpers in this file go away, and every call site switches over: the lesson loop, the leave builder, the outbox and template checks, the roll-call and absence checks, the leave approval waits, and the evaluation checks.

The main edge case is the create-if-missing behaviour. This file relied on it, and the class test's version did not have it. I expect the new `array` to add an empty array when the name is absent and return the same instance each time. Otherwise callers that add to it, such as `rollCalls` in the oldest-session test or `leaves`, would be changing a throwaway copy. `find` must keep returning null on no match, because the tests assert null after a template or evaluation is deleted. It also keeps comparing through `getAsString`, so a record missing the key would still fail as before. That is worth a look when writing the server method.

Elsewhere, the class test, the parent work test and the teacher work test get the same rewrite. Imports that go unused after that need removing: `JsonArray` in the class test, and `JsonElement` and `FileOutputStream` in the work tests. Here `JsonArray` and `JsonElement` are still used by local variables and loops, so the imports stay.

No new test targets the server methods directly. The existing suites should pass unchanged, and they are what pin the behaviour down. The oldest-session test appends to `rollCalls` before the screen opens, and the earlier roll-call test reads `calls.get(0)` after the screen writes, which checks that `array` returns the live collection. The template-deletion and evaluation-deletion tests check that `find` gives null once a record is gone. The leave approval waits poll `find` inside `phone.await`, so it has to read current state on every call rather than cache it.